In the attendance list adapter's item binding, the local variable for the type badge TextView is called `mView`. The name is vague and uses a member-field prefix on a local. I want it renamed to match its view ID and its sibling `tvTypeName`, so the code is easier to read, with no change in behavior.

In `getCommonView`, the adapter looks up two TextViews from the ViewHolder, `R.id.tv_type` and `R.id.tv_type_name`. The first is stored in a local named `mView`. Its background is then mutated, cast to GradientDrawable and tinted with `item.getColor()`. The name `mView` says nothing about which view it is. Its `m` prefix usually marks a member field, which is misleading for a local. Next to `tvTypeName`, the obvious name is `tvType`, which mirrors the `tv_type` ID.

This is a pure rename within one method: the declaration and the single use in the `getBackground().mutate()` call. The GradientDrawable cast, and the comment warning that it throws if the background is not a GradientDrawable, stay as they are. No test needs to change. Existing behavior, such as the badge color being set per item, should still hold, and a compile check would confirm no other reference to `mView` remains in the method.